The test that checks the parsing of a video's player response into a title, thumbnail, best muxed format and best audio format is hard to read and maintain. Its JSON fixture is a long Java string full of escaped double quotes, so fields and values are hard to scan, and editing it easily breaks the escaping. The test should express the same fixture in a form that reads close to plain JSON. It must still feed exactly the same data to `greet` and assert the same expected result, so coverage does not change and the fixture is easier to extend later.

Today `picksTheLargestFormatsThatHaveAddresses` builds its input by concatenating string literals in which every JSON quote is written as an escaped double quote. The data is deliberate. There are two thumbnails. There are three muxed formats, one of which has no url. There are four adaptive entries: one is video, and one is an audio entry with no url that has the largest contentLength among the audio entries. The expected list is "T", "big", "854x480,webm,2000,b", "webm,300,d". None of this should move. The only problem is that the escaping buries the structure and makes the fixture hard to edit.

I plan to write the literal with single quotes, wrap the concatenated expression in parentheses, and call `.replace('\'', '"')` before passing it to `greet`. That is cheaper than reaching for a text block, which depends on the project's Java language level, and I have not checked that. It is also lighter than moving the JSON into a separate resource file, which would separate the data from the assertion that explains it. The replace has one edge case. It turns every single quote into a double quote, so no value in this fixture may contain an apostrophe. The current values do not, and the mime types with parameters, such as "video/mp4; x", survive unchanged. I can also regroup the concatenated pieces freely for readability, because only the resulting string matters.

No production code needs to change. The assertion stays identical, so the test still checks the same things: entries without a url are skipped even when they are larger, only audio adaptive formats are considered, and the last thumbnail is chosen. In the activity test I will also tighten the image check. It will keep the ImageView in a local and assert that the loaded drawable is a BitmapDrawable with a non-null bitmap, not just that some drawable is present.